The mask-room order fragment no longer builds against the current shapes of the recharge dialog and the user model. Its recharge paths set the dialog's module and source through setter calls that do not fit that API any more, and the certification check assumes the cached login user is never null. It should build again with the same behaviour: the recharge dialog still opens tagged with "out_room" and "cp_dating", and a missing or uncertified user sees the certification tip instead of a crash. The call timer's field should also carry a name that says which timer it is.

Today the fragment does three things that need to change. In three places it prepares the need-recharge dialog: the `16` branch, the `ServerException` with code 2103 in the error handler, and the `t.code == 2103` branch after `reset()`. Each calls `RechargeDialogFragment.setModule("out_room")` and `setFrom("cp_dating")`, then `showNeedRechargeInDialog(childFragmentManager)`. The certification guard reads `UserModel.get().getCacheLoginUserInfo().isCertified` directly. The one-second call timer is kept in a field called `timerDisposable`, next to `mCountDownDisposable`, which is the match countdown.

The recharge dialog's module and source are now exposed as properties on its companion side and not as static setter calls, so the call sites should assign `RechargeDialogFragment.module` and `RechargeDialogFragment.from` directly. The values and their order stay the same: module first, then source, and both are set before the dialog is shown, because the dialog probably reads them when it opens. I'll change all three sites the same way so they cannot drift apart. Wrapping this in a local helper is possible, but keeping it inline is consistent with how the rest of the file is written.

`getCacheLoginUserInfo()` is now nullable, so the old `!…isCertified` no longer compiles, and at runtime it would fail on a missing user. I'll write it as `getCacheLoginUserInfo()?.isCertified != true`. That makes a null user behave like an uncertified one and show `showCertificationTips()`, so `function()` runs only for a user who is known to be certified. The alternative is `?: return`, which would do nothing for a null user. That seems worse, because the user would get no feedback at all. The guard just before it already returns with "请稍后重试" in its own case, and I'm leaving that alone.

I'm renaming `timerDisposable` to `callTimerDisposable` because the fragment has two timers and the generic name hides which one this is. The name may also collide with a member of `BaseOrderRoomFragment` or something nearby, which still needs a look. The rename must cover every use: the assignment in the timer start, `cancelTimer10()`, and `onRejectMatch`, which disposes only the call timer and leaves `cancelMatch` to the dialog buttons. The timer's behaviour does not change. It ticks every second on the main thread, stops after `10 * 60` ticks, and writes "正在呼叫中~\n已等待 %s" with the tick index plus one into `mcViewModel.tipsCenter`.

Other callers need a look too. Any other code that set the recharge dialog through the old setters, or that read `getCacheLoginUserInfo()` as non-null, is probably broken in the same way and should get the same treatment. Code outside this fragment that referenced `timerDisposable` on it would also break with the rename. It is a public `var`, so I should search for it before renaming.

Tests should fix these behaviours:
- With a null cached user, the certification tip shows and the wrapped function does not run.
- A certified user runs the function, and an uncertified one sees the tip.
- Each recharge path leaves module "out_room" and from "cp_dating" set on the recharge dialog when `showNeedRechargeInDialog` is called.
- `onRejectMatch` and `cancelTimer10()` stop the call timer, so `tipsCenter` stops updating after them.